In the welfare (discount) dialog, tapping pay hands the goods to the host straight away, even when the user is logged out or has not ticked the agreement box. Paying should require login first, then the agreement, and only then reach the host. The close button should also hand control to the host, so it can close the dialog and leave its page.

Right now the pay button's listener just calls onGoodsChosen with goods, and a comment says it fires whether or not imgUserRead is selected. Login is never checked either, so a logged-out user can start a purchase. The close button only calls safeDismiss, so a host that wants to close the dialog and also leave its page has no hook for it. MultiClickListener already has a branch for this dialog, case 11, keyed on WelfareDialog.DEFAULT_CODE. That branch starts a device login when the user is logged out. When the box is unticked, it shows VipAgreeDialog with the renewal link. I'll wire the pay button to MultiClickListener(this, goods) instead of repeating that logic inline. VipActivity's pay path uses the same order, but its check lives separately in VipClickListener.

For close, I'll call payAction when the host has set one and fall back to safeDismiss when it hasn't. That way dialogs without a host action behave as before. I still need to check that the retry after login and after agreement ends in onGoodsChosen.

Tests should cover each case. Logged out means a login starts and onGoodsChosen is not called. Logged in with the box unticked shows the agreement dialog. Ticked calls onGoodsChosen. Close runs payAction if it is set, and otherwise dismisses.